In the location description screen, the site name that arrives with the intent under the "sitnm" key is kept in a private field named just `s`. That name says nothing about what it holds, which makes the title logic, the navigation path and the bundles passed to follow-on screens hard to read and easy to misuse. Give the field a descriptive name that makes clear it is the site name. Behaviour must not change: the same values should be read, shown as the title, appended to the navigation path and forwarded as "pagetitle".

The activity declares a private String `s`. In onCreate it is filled from the extras with `extras.getString("sitnm")` only when extras are non-null, so it can stay null. After that it serves three purposes. It is concatenated after a "/" onto `navigationpathforSite`. In the title block, a null value falls back to `pagetitle`; otherwise the title is set to it and it overwrites `pagetitle`. It is also put as "pagetitle" into the Bundles built in several click handlers for the screens opened from here. A one-letter field used this widely is confusing, especially next to `pagetitle`, which plays a related role.

I'll rename the field to `sitename` and update every read and write of it. I'll also fix the comment about the no-extras case so it names the new field instead of `s`. I'm only renaming, not merging it into `pagetitle` or replacing it with a local. The null check in the title logic relies on the field keeping its own value apart from `pagetitle`, and the click handlers read it later, outside onCreate, so it has to stay a field. The extras key "sitnm" and the bundle key "pagetitle" stay as they are, because other screens probably depend on those exact strings.

The edge cases stay the same. If no site name is passed, `sitename` is null, the title shows `pagetitle`, and the bundles carry a null "pagetitle" just as before. The concat onto the navigation path still throws on a null value, but that happens inside the existing try/catch, the same as today. I need to make sure no other member, local or parameter in the class is already called `sitename`, so the rename doesn't shadow anything. I also need to confirm that every use of `s` is covered, including any inside inner classes or listeners. Since the field is private, nothing outside the class should need a change.

There is no logic change to test directly. A sensible check launches the activity with "sitnm" set and asserts that the title shows that name and that the forwarded intent's "pagetitle" matches it. A second check launches without extras and asserts that the title falls back to `pagetitle`.